Several app-wide behaviours are broken. Other players' cached avatars never get cleaned up, so the avatar folder keeps growing. The five-minute background timeout is the wrong way round: it is scheduled while a screen is in the foreground and cancelled when the screen is paused. Reading purchased goods before anything was saved crashes, and purchased goods are stored as bare integers instead of goods records. I want stale avatars (except the player's own) actually removed from disk and the timeout to run only while the app is backgrounded. Reading purchases with nothing saved should give an empty list, and purchases should be stored as goods records. The application class should also be brought in line with the renamed request and listener classes.

The avatar cleanup at startup looks right but does nothing on disk. It copies `dir.listFiles()` into an `ArrayList`, walks it with an `Iterator`, and calls `i.remove()` on matches. That only drops the entry from the in-memory list, so no file is ever deleted. The filter itself is sound. It skips names starting with the stored user id, takes only `jpeg` files, and requires `currentDate - f.lastModified()` to exceed `avatarMaxAgeMillis`. I keep that condition exactly as it is, loop over `listFiles()` directly, and call `f.delete()`. The copy and the iterator then serve no purpose, so `Iterator` goes. I add a short comment saying the player's own avatar is kept.

The pause timer is inverted. `onPause` removes messages with `pauseMessageWhat`, and `onResume` posts one `pauseDelayMillis` later. So the exit message fires five minutes into active use, and going to the background cancels it. I swap the two bodies and rewrite their javadoc. `onPause` now sets `paused` and posts the delayed message. `onResume` clears `paused`, removes pending messages when `pauseHandler` is non-null, and resets `foreground`. When one screen hands over to another, the next screen's `onResume` cancels what the previous `onPause` posted, and that is the behaviour I want. `ExitHandler` still defines what happens when the message arrives. A test should check two things. A pause followed by a resume leaves no message with that `what` queued. A pause alone queues exactly one, delayed by `pauseDelayMillis`.

For purchased goods, the setter and getter change to `List<PurchasedGood>`, so callers work with real records instead of ids. The getter loads from storage lazily the first time. Today, if `loadSerializable` returns null, the next line dereferences it and crashes on a fresh install. I return a fresh empty `ArrayList` when either the holder or its list is null. The cost is that changes to that empty list are not kept, so callers must go through `setPurchasedGoods`. The setter already swaps the in-memory copy before writing, so a later get does not read back from storage. I put `@SuppressWarnings("unchecked")` on the getter, probably for the holder's generic list. Every call site still typed as `List<Integer>` needs updating. Previously saved data in the old shape probably needs a look too, because deserialising it into the new element type may fail.

The rest is mostly renaming to match the other files. `NetworkRequest` becomes `RequestTask` in the avatar download, the invite-friends reset and the rate-app request. `RequestTask` lives in the client package, as the new shop tab's imports show. `saveAvatar` loses `private` so `ImageLoadCallback` can call it from outside the class. `getUserId` becomes `getStoredUserId`, which says plainly that it reads preferences and returns 0 when no id is stored. Every caller of the old name has to move.

After the GPU check, I stop calling `refreshGraphics` on the tab surface. Instead I pass the stored `waterReflection` preference, defaulting to false, to `setWaterReflection`. The surface then gets the actual setting rather than a vague refresh, and the `enhancedGraphicsCheckGpu` reset stays. I also switch the award dialog's close listener from `DialogDismissErrorListener` to `DialogDismissLogListener`. Both of these depend on APIs elsewhere, and I should confirm they exist with these signatures before building.

For tests, the avatar cleanup should delete an old foreign jpeg. It should keep a fresh one, the user's own old avatar and any non-jpeg file. The purchases getter should return an empty, non-null list on first access with no saved file, and return what was set after a set.